The product type adapter on the ticket details screen still expects DetailsTicketFragment's ProductTypeAdapterListener as its item listener. That no longer matches how the fragment hands itself to the adapter. The adapter should accept the fragment's ticket view contract instead, so the ticket screen compiles and its item callbacks reach the fragment again.

ProductTypeAdapter keeps a nullable itemListener, typed as DetailsTicketFragment.ProductTypeAdapterListener, next to a ShopItemListener, and its constructor takes the same type. The fragment side probably now exposes its callbacks through the nested TicketView interface. So this adapter is the place where the types stop lining up. I could add a separate small listener interface just for the adapter. That would mean another nested type in the fragment and the fragment implementing both. Typing the field and the constructor parameter as DetailsTicketFragment.TicketView is the smaller step, and it matches what the caller already passes.

Both the field and the constructor parameter have to change together, and both stay @Nullable, so a null listener still works. I still need to check two things: that every method the view holders call on itemListener exists on TicketView with the same signature, and that any other class that builds this adapter passes a TicketView. A test should build the adapter with a stub TicketView and check that a click on a product type reaches it. It should also build one with a null listener and check that nothing crashes.